In ICommentsDetailModule, getPriseList names its id parameter topicId even though it takes a comment id. The send3Comments overload puts content first and commentId last, unlike its siblings. Because every argument is a String, a swapped call still compiles and sends the wrong values, so the signatures should state their meaning and share one argument order.

The interface declares getPriseList(String topicId, ...) although it belongs to a comments-detail module and probably fetches likes for a comment. The name misleads anyone writing a call. The send3Comments overload takes content, replyToId, commentId. Its own Javadoc warns that with all-String arguments a swapped order still compiles. That warning documents the trap but does not remove it. I'd rather reorder the overload to commentId, content, replyToId, so the comment id leads as it probably does in the other overload, and rewrite the Javadoc to say what this overload adds: replyToId, the third-level reply being answered.

Renaming topicId to commentId only changes the declaration, so implementations and callers still compile. Reordering send3Comments does not break compilation either, and that is exactly the danger. Every implementation's parameter list and every call site for this overload needs a look and must be updated by hand. An implementation left in the old order would quietly read commentId as content. A test should call the overload and check that commentId, content and replyToId each reach the request field meant for them.